The suspend block that reads or removes a stored preference cannot be handed directly to standard coroutine APIs. It is typed against project-local interfaces (SuspendFunction2, Continuation2, CoroutineScope4) instead of the Kotlin and kotlinx.coroutines types. Its removal path also always reports unit, even when the removal has only suspended and not finished. It should be typed against the standard continuation, scope and two-argument function types, like the sibling suspend blocks. Both actions should report their real outcome, so callers resume correctly after a suspension.

StoreActionCoroutine currently extends SuspendLambdaBase and implements SuspendFunction2. Its constructor, create and invoke all use Continuation2, and invoke also uses CoroutineScope4, whose names are unclear and which are not the library types. I am moving the sibling coroutine classes (ContinuationTask, AndroidIntegrityCoroutine, ExercisePreferenceLoader) onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>. This class has to follow, or its callers and SuspendLambdaBase would see mixed types. The arity passed to super stays 2. create keeps copying the same variant, so a restarted instance runs the same action.

The other problem is in invoke. Variant 0 already returns whatever invokeSuspend produces, either the read string or the suspension marker. The default branch, which removes the preference, calls invokeSuspend, throws the result away and returns KotlinUnit.instance. If the removal suspends, the caller gets unit and treats the work as done while the continuation is still pending. Resumption may then be duplicated or unexpected. I plan to return the invokeSuspend result in that branch too. When the body completes it probably yields unit anyway, so the non-suspending case should behave as before. I still need to check that invokeSuspend for variant 1 returns unit on completion and not some leftover value.

Beyond the other coroutine classes, anything that builds StoreActionCoroutine with a Continuation2, or casts it to SuspendFunction2, will need updating. That probably includes its call sites in the preference-store code. A test should pin down three things: variant 0 returns the stored string, and variant 1 removes the key and returns unit. When the underlying store operation suspends, invoke for either variant must return the suspension marker rather than a finished value.